The boolean parameter of `Utils.haveNetworkConnection` is named `limitMobileDataUsage` and documented that way, but a true value actually permits mobile data instead of limiting it. Callers reading the signature get the meaning backwards, which invites bugs. The parameter name and its doc should match what it does. Separately, the popup's transparent background is written as a raw hex literal and should read as plainly "transparent". Runtime behaviour should not change.

Right now `haveNetworkConnection(Context, boolean limitMobileDataUsage)` returns `hasWifiConnection || hasMobileConnection` whenever the flag is true or when `SettingsUtils.parseFromPreferencesLimitMobileDataUsage` reports the preference as off. So a true argument means "mobile data is fine here," the opposite of what its name says. I could invert the logic so the name fits, but then every call site would have to flip its argument. That is riskier than renaming the parameter to `useMobileData`, which leaves the condition and all callers untouched. I update the javadoc `@param` to match. The local `limitToWifi` already describes the preference correctly, so it stays. Because a parameter rename does not affect callers at compile time, nothing else has to change for this to build. Still, I should look over the call sites to confirm each one passes true only where mobile data really is acceptable. Any that assumed the old meaning were already behaving this way.

In the popup code, `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, with an import of `android.graphics.Color`. Both are fully transparent, so the popup looks the same. A test, if one is written, should check that `haveNetworkConnection` returns the same results for each combination of argument, preference and network state as it did before.